When the native encrypt or decrypt call inside CNSCrypto returns a non-zero status, the failure is only logged. Processing then carries on with a buffer that was never filled, so broken ciphertext or plaintext moves on silently. A failed encrypt or decrypt should stop the operation so callers know it failed.

Right now the methods in CNSCrypto call cnsCryptoJNI.cnsCryptoEncryptData and cnsCryptoDecryptData and check for a non-zero return. On failure they only write a "fail" debug log with the hex of the output buffer, then fall through to the rest of the method. That means enc or dec, which the native call has probably left empty or partly written, is handed back to the caller as if it were valid packet data. The error then turns up much later, or not at all, as corrupted traffic.

The simplest fix is to keep the existing log for diagnostics and then throw an IllegalStateException in each failure branch. An unchecked exception fits because the INIoPacketCrypto method signatures probably don't declare checked exceptions. Returning null or an empty array instead would just move the silent failure to the caller. The success branches stay as they are. I still need to check that callers of these methods won't swallow or mishandle a runtime exception. Tests should mock the JNI layer to return non-zero for encrypt and for decrypt and assert that the exception is thrown. They should also confirm that a zero return still produces the output.